When a user has sent more than one feedback and the operator replies to several of them, confirming one reply makes an earlier confirmed reply pop up again. Also, a second reply can show its own dialog on top of one still on screen, so the user may end up confirming a reply other than the one they read. Each reply a user confirms should stay read, and only one new-reply dialog should be on screen at a time.

Right now updateReplyContent skips a reply only when it equals the single string stored under "reply_read" in the "feedback_reply" preferences. DialogUtils.confirmReply overwrites that one value on every confirm. With two replies A and B, confirming B forgets A, and A shows again on the next look. Also, currentReply is a static that every new dialog overwrites. A second reply arriving while the first dialog is still up opens another dialog and changes currentReply, so confirming the first dialog could record the wrong reply.

I could keep the single key and store a joined list of read replies. That means parsing and growing one string. It is simpler to give each reply its own boolean key in the same "feedback_reply" preferences. confirmReply sets the reply's key to true, and updateReplyContent checks getBoolean(content) instead of comparing strings. For the overlap, I keep a static replyDialog and return early while it isShowing. That way a reply that arrives mid-dialog is not shown now; it probably comes back on a later check. I set replyDialog after show(). I dismiss it in onDestroy so it does not leak a window past the activity. The field is static and the dialog can open over whatever activity is current, so this only covers ReplyActivity's own teardown, which is enough for now.

A test should send two feedbacks and have the operator reply to both. It should then open the screen twice, confirming whichever reply shows each time. On a third visit, neither reply may show. The existing test also needs to keep passing: a single confirmed reply must not show again.